SelectionHighlightPainter still returns its "no value" result through the cryptic `ht3.a` type, while the rest of the app (MainActivity, SettingsScreen, the row actions) now uses `Unit.INSTANCE`. Callers and tests have to know two names for one thing. The painter should speak the same vocabulary as everything else.

Right now `invoke` in SelectionHighlightPainter stores `ht3.a` in a local named `unit` and hands it back after placing or building the selection path. The class comment also says the result is always `ht3.a`. Elsewhere the app uses `Unit.INSTANCE` in lambdas and content slots for the same "nothing" result. The name `ht3` is unclear and does not say what it is. I can switch the local to `Unit unit = Unit.INSTANCE` and update the comment so it reads "always Unit.INSTANCE". I don't need to touch the mode-dispatch logic, since only the returned object and its declared type change.

The painter test asserts identity with `assertSame` on the returned object, so it has to move to `Unit.INSTANCE` too, or it breaks. That assertion is the thing to keep. Every mode, placing or path-building, must return exactly that singleton. I still need to check whether any other callers compare against `ht3.a`.